When modifying a child's profile with a new photo, a failed photo upload leaves the caller's callback uncalled, so the UI waits forever. A failed modify request can also pass a null error to the callback. Every failure path should report back with a usable error.

In ModifyChildReq, the upload completion handler only does something on the success branch. It builds imgUrl from ClassUData.getQiniuDomain() and the key, then calls requestModifyChild. If the upload does not succeed, nothing happens and callBack is never told. So I am adding an else branch that, when callBack is non-null, calls onFail with a Throwable carrying "请检查网络" and code 1. That matches the code the existing failure path already uses. The other failure bug is in the request's onFail. It forwards e.getCause(), and as the existing comment notes, that is null when the exception has no cause. Callers then get a null Throwable.

I will pass e itself instead. It is non-null and still holds any cause for callers that want it. Callers that read the Throwable's message probably need a look, since they now get the outer exception's message rather than the cause's. A test should check that a failed upload calls onFail exactly once with a non-null Throwable, and that a request failure without a cause still hands a non-null error to the callback.